On the issue list screen, the "n/total" counter under the cover pager drifts away from the cover actually on screen. Tapping a cover counts as a move back, so a tap on the second issue shows "1/3" while the second cover is still displayed. A short drag that snaps back also changes the number. The counter should always match the page the pager ends on, stay within 1..total, and ignore taps.

Right now `PdfHomeScreen_Activity` puts an `OnTouchListener` on `coverHolder`. It records the x and y position on ACTION_DOWN into the fields `x` and `y`. On ACTION_UP it compares the stored x with the release x. If the press was to the right of the release, it increments `minCount`, up to `maxCount`. Any other case decrements `minCount`, down to 1, and that includes a tap where the two x values are equal. The listener returns false, so the ViewPager still pages on its own. The label is therefore a guess from raw finger direction and is never tied to the pager's real page. A tap, a drag too short to change the page, or a fling the pager does not honour all move the count when the page has not changed.

The cleaner source is the pager itself. With `setOnPageChangeListener` and a `SimpleOnPageChangeListener`, `onPageSelected` hands over the settled position. I set `minCount = position + 1` and update `totalPdf` from it. The bounds then come from the adapter and need no clamping. Once that listener is in place, the touch listener, the `x`/`y` fields and the `MotionEvent` import all go. One thing still needs a look: whether the earlier `setCurrentItem(currentItem)` fires before the listener is attached. If it does, the label is probably set there already, and I leave that path alone. `Preview_Activity` has the same touch logic driving its dots, so it gets the same treatment.

The shared swipe test helper has to send real MOVE events and let the pager settle. Otherwise the pager never pages in the test. The tests should pin that swipes advance the counter up to "3/3" and that a tap leaves it unchanged.